The asynchronous ConnectManager.sendRequest takes a server address and a separate server port, but the port argument seems to have no effect. The request goes to whatever port is already in the address, or to the default. Callers who pass an explicit port, such as the edge HTTP or CoAP port, end up at the wrong endpoint. I want the asynchronous send to reach the port the caller gives, for both HTTP and CoAP, with the path in the address kept.

In the asynchronous path, sendRequest hands serverIp to connector.send unchanged, so serverPort is dropped before the connector sees it. The connector only gets the address string, so it cannot honour a port it never receives. I will merge the port into the address inside ConnectManager before calling send, using a helper I'm calling withPort. Fixing it in ConnectManager, rather than in each HTTP and CoAP connector, keeps the connector contract as it is and fixes both protocols at once. The merge has to replace any port already in the address, not append a second one. It also has to keep the scheme (http or coap) and the path, such as /index or /iot/edge. If a bad address makes the merge or send throw, the error should still reach the existing catch and be reported through onError with code "2001".

The test should prove that the port argument wins over the port in the address. For each protocol it builds an address holding a free port that nothing listens on, a TCP port for HTTP and a UDP port for CoAP. It passes the real edge port from the iot.edge.httpPort and iot.edge.coapPort properties as serverPort, then expects the add results 5 and 7. A success can only mean the request went to the caller's port. sendRequest takes a plain Callback rather than an EdgeCallback, so the test needs a matching recorder that pushes results into the queue.